The three-kind task list content still refers to names that no longer exist: the old home tab enum, the profile/wallet points, the theme and screens packages, and several UI constants. It no longer lines up with the rest of the app. Beyond building, the points label in the header should show today's action points, taken from the same focuses data that the 今日 dashboard loads, not a wallet balance from the tasks state. The memo search row should show the memo status text. The tabs, icons, placeholders and header pattern should come from where they live now.

Right now the kind-0 branch of TaskListContent reads `viewModel.tasksState`, casts it to a UiState, and casts its data to `Profile`. It shows `profile.wallet.points` in PointsLabel when that data is non-null. After that it compares `tabState` against `HomeTab.Today` and `HomeTab.Tasks` to decide whether to offer the action button, which uses `ChecklistComposables.actionIcon`. Kind 1 builds the search field from `SearchFieldParts.placeholder`/`leadingIcon` and shows `viewModel.statusText`. Kind 2 takes its header pattern from `Patterns.pattern`. Kind 3 passes `ComposableSingletons4.placeholder`. Colours come from `theme.AppColors`.

The surrounding code has moved on. HomeContent and HomeTabContent now cast their tab holder to `MainTab`, and the colours live in `app.theme`. The new `AppHelpers.HomeDashboard` loads `viewModel.focuses` and reads it as a `Loadable` whose `value` is a `TodayBundle`. It shows `actionSummary.totalActionPoints` through the same PointsLabel helper. So this file is the remaining piece that still expects the old profile/wallet model and the old names, and the header here should show the same action-point figure the dashboard shows.

For the points label I'll read the focuses state directly instead of adding a new accessor or keeping tasksState around. That way the header and the dashboard read from one source and can't disagree. The cast changes from UiState.data to Loadable.value, and the cast target becomes `app.data.TodayBundle`. The local is still called `profile`, and the comment above it still talks about casting to Profile, which is slightly stale. The null check on the bundle stays, so when focuses has not loaded yet only the action button appears, as before. One thing that needs a look: the dashboard checks `actionSummary` for null separately before reading `totalActionPoints`. Here I only check the bundle, so I need to confirm whether `actionSummary` can be null on a loaded bundle.

The tab check becomes `MainTab.Today`/`MainTab.Tasks`. The holder contract is unchanged: kind 0 expects a tab enum, and the other kinds expect a String. The class comment needs to say MainTab so it matches HomeTabContent's own doc. The button icon becomes `ChecklistComposables.addTaskIcon`, which fits what the Today/Tasks button does. HomeContent's navigation icon is likewise now `backIcon`, so the icon names in ChecklistComposables have probably been reworked to describe purpose. Kind 1 takes the search placeholder and icon from `app.ui2.LabelContent.SEARCH_NOTES_PLACEHOLDER` and `SEARCH_ICON`. It shows `memoStatusText` instead of `statusText`, since this row belongs to the memo panel. Kind 2's pattern is `MemoPanelKt.sectionHeaderPattern`, and kind 3's placeholder is `ComposableSingletons4.lambda1`. The unused `data.Profile`, `screens.Patterns` and `screens.SearchFieldParts` imports go.

Other things to confirm: ChecklistViewModel needs to expose `focuses` and `memoStatusText`, and `LabelContent` and `sectionHeaderPattern` need to be reachable from here. Composer group keys, flag values and argument masks stay as they are, because only the referenced values change and the call shapes don't. If `ComposableSingletons4.lambda1` is not the same placeholder content the old name pointed to, the focus field would show the wrong hint, so I'll check that it is.

A test should pin down the following. With kind 0 and `tabState` holding `MainTab.Today` or `MainTab.Tasks`, the add button appears; with another tab it doesn't. When focuses holds a null value, no points label is drawn. When it holds a TodayBundle, the label shows `actionSummary.totalActionPoints`, the same number the 今日 dashboard shows. Kind 1 should render the current `memoStatusText` under the search field.